MessageCache is meant to catch repeated requests by their Created timestamp, but when several requests arrive at once, the duplicate check and the insert can interleave. A replayed request can then slip through, or the cache can end up inconsistent. The cache needs to behave correctly under concurrent use.

hasDuplicateEntry looks up a key built from the request's Created time, and addEntry formats that same time with dateFormat1 and stores it with a timeout. Neither method is guarded today, so two threads can both see "no duplicate" before either inserts. On top of that, the shared dateFormat1 is probably a SimpleDateFormat, which is not thread-safe, so concurrent formatting can yield corrupt keys. The backing collection may also be unsynchronized, though I still need to confirm its type.

The simplest fix is to make both methods synchronized on the instance. That serializes formatting, lookup and insertion under one lock. A concurrent map alone would not cover the shared formatter. Callers that check and then add still do so as two separate calls, so the pair as a whole is not atomic. I need to look at the call sites to see whether that gap matters. A test should run many threads calling addEntry and hasDuplicateEntry with distinct and identical timestamps. It should assert that no exceptions occur and that lookups for added timestamps succeed.